The stream-info lookup has no test coverage for its network path. The only checks today cover tag reading from local media, so nothing confirms that the task reports the listener figures a real host serves. Nothing confirms either that it reports failure when the server cannot be reached or returns a page that is not a stats page. I want tests that run the task against a live local podcast host and check each statistic it returns. They should also check the refused-connection and malformed-page cases, so that regressions in parsing or error handling show up.

The test class already has a Recorder that implements the task callbacks. It stores stats on success and sets failed when either onStreamInfoFailed or onTrackTagsFailed fires. It also captures tags in onTrackTags, with a stray blank line I'll tidy. The existing tests work through ShadowMediaMetadataRetriever and DataSource, so they only touch tag extraction. StreamInfoTask is never run against anything that speaks HTTP, which means the parsing of listener counts, bitrate and song title has no test at all.

To test the success path against real data, I plan to start the project's PodcastHost on an ephemeral port (port 0) serving stubs/media. I'll open a stream to its /live endpoint and read one byte, so the host counts exactly one active listener. Then I run the task against the same URL. With one connection held open I expect current, peak and unique listeners to each be 1 and server status to be 1. I probably shouldn't hardcode the max listeners, bitrate and song title. Comparing them to PodcastHost.MAX_LISTENERS, BITRATE and LIVE_FILE ties the test to the figures the host itself reports. I'll put a small streamInfo helper around execute(url).get(10, TimeUnit.SECONDS) so that a hang fails the test instead of blocking. The listening stream and the host both get closed in a finally block.

The failure test needs two cases. For a refused connection, I bind a loopback ServerSocket on port 0, note the port, and close it. That gives a port that is very likely free, and the task should report failure there. For a malformed page, I use the JDK's com.sun.net.httpserver.HttpServer on loopback to serve a plain HTML welcome page with status 200. The task must treat this as a failure and must not deliver stats. So I assert both failed and that stats stays null, which catches a partly parsed ListenerStats slipping through. The server is stopped in a finally block.

One edge case: the free-port trick has a small race, because another process could take the port. On a test machine I accept that. I also still need to confirm that the Robolectric runner lets the task's real networking go through, and that get() returns once the callbacks have run. If the callbacks were posted to the main looper, I might need to idle it before reading the Recorder. That is worth checking when I run it. Only this test file changes, with the imports for HttpServer, InputStream, InetAddress, InetSocketAddress, ServerSocket, URL and PodcastHost.